Removing lots from the watchlist is unreliable, and the list degrades the longer it is used. Removing an item can crash, because the adapter assumes its list of row holders lines up with the items, and recycled rows make that false. Every removal also starts another refresh timer, so refreshes multiply. Every bind registers another bid-notification receiver that is never unregistered, and a lot with no status crashes the row. Removal should work at any position, exactly one refresh timer should run, each row should have at most one live receiver, and a missing status should simply not hide the bid info.

Right now `holders` gets a new entry on every bind, so a recycled ViewHolder is listed several times and the list grows far past `items`. `removeItem` still calls `holders.removeAt(index)` as though the two lists were indexed alike. The result is that it either drops an unrelated holder or throws when `index` is past the end of `holders`, which happens when rows near the end were never bound. That same removal runs outside the `synchronized(holders)` lock that additions take, even though the refresh task probably walks `holders` from the timer thread.

The fix starts with making each holder appear only once: the bind adds it only when the list does not already contain it. With that in place, I stop treating the removal index as an index into `holders`. I drop whatever holder is currently bound at that adapter position, matched with `adapterPosition == index`, and I do it under the lock. I considered clearing `holders` completely and letting the next binds refill it. I don't go that way because the refresh task would have nothing to update until rebinding happens. Keeping `holders.removeAll` keyed on position means a missing match is a no-op rather than a crash. `items.removeAt` still comes before `notifyItemRemoved`, so `getItemCount` agrees with what was announced.

Timers are the second leak. `init` starts an anonymous `Timer`, and every `removeItem` starts another one alongside it, so N removals leave N+1 `BidRefreshTask`s running at one-second intervals. I hold the timer in a field, and on removal I cancel it, create a new one, and schedule it. The old Handler-swap logic stays untouched. I'd prefer to keep a single timer for the adapter's whole lifetime, but the code replaces the handler on removal and probably wants a fresh task bound to it, so replacing the timer matches that behavior. The adapter has no teardown, which means the final timer keeps running after the screen is gone. That needs a look separately.

Receivers leak in the same way: each bind registers a new `BidNotificationReceiver` with `LocalBroadcastManager` for "BID_NOTIFICATION" and never unregisters it, so a recycled holder ends up with stale receivers pointing at old positions. I keep a map from holder to receiver, unregister the previous one before registering the new one, and record it. Registrations then stay bounded by the number of holders, and broadcasts no longer hit rows bound to positions they have since left. This map is only touched from the bind path, which runs on the main thread, so it needs no lock.

`items[position].lotStatus!! > 2` throws when the status is null. I treat null as 0, which is "not above 2". Bid info then stays in whatever state the earlier branches set and no status text appears, which matches how the code handles low statuses. I also update the class and field comments to describe the new removal and de-duplication rules.

Tests should check the following. Removing the last item after only a few rows have been bound does not throw. After repeated binds of the same holder, `holders` has no duplicates. Repeated removals leave one active refresh schedule. Rebinding a holder leaves exactly one registered receiver for it. A lot whose `lotStatus` is null binds without an exception and with bid info not forced to GONE.